In the static decomposition migrator, the local flag that decides whether a failure while closing the output stream gets reported is named `close`. That reads as though it controls closing, when it really records whether the copy finished. It should get a name that matches its meaning, so the error-handling logic is easy to follow and keep correct.

Today the migrator sets the boolean `close` to false, sets it to true once `FileUtil.copy(migratedStream, out, -1)` returns, and later, when closing `out` throws an IOException, rethrows it as a PersistenceRuntimeException only if that flag is true. Otherwise the close failure is dropped, so the copy's own exception is the one that propagates. The comments already describe exactly this. The name `close` suggests "should we close" or "did we close", and that invites someone to misread the condition or move the assignment. I'm renaming it to `copied`, which states what it tracks: whether the copy succeeded.

This is a pure rename. The initial value, the single assignment after the copy, and the check in the close handler keep the same places and the same behaviour. No restructuring such as try-with-resources, because that would change which exception wins and would need its own justification. The existing tests, if any cover this path, should still hold: a close failure after a successful copy surfaces, and one after a failed copy does not mask the copy error.